Several test classes each carry their own copy of a helper that makes a random mobile number for a fresh login. TopicTest also keeps its own gold-balance lookup, duplicating the one in PosterTest. These copies should be shared so every test gets numbers and gold wallets the same way.

PosterTest has a package-private static newMobile that builds "135" plus a random eight-digit tail. AccountTest, TopicTest, GameTest, WalletTest and others carry near-identical copies, differing only in prefix ("134", "136", "137", "139"). RedPacketTest inlines the same expression twice. PosterTest also has a package-private gold(customerId) returning the customer's gold Wallet, or a new empty one when none exists. TopicTest duplicates that lookup as a long-returning method with its own GOLD constant. I'll move newMobile into TestBackend beside runUntil and static-import it everywhere, which drops the per-class copies and their java.util.Random imports. Whether PosterTest itself still needs Random after this needs a check.

For gold, I'll make PosterTest.gold public and document it. TopicTest then imports it and reads .quantity. That changes its assertions only in form, since an absent wallet is still an empty one. I'm assuming the empty wallet's quantity is 0, which I'll confirm. The existing tests passing unchanged in meaning is the check.